The action bar on the user follow screen is set up through generic helpers whose names do not say what they do. It should be built, colored and padded through the explicitly named equivalents, so it matches the other toolbar screens and stays easy to maintain.

Today, when getSupportActionBar is not null, onCreate hides the default title and builds a ZToolBar with createToolbar, passing title1, this as click listener and a ToolbarBackClickListener. It then runs ToolbarActivity.prepareToolbar, installs the bar as the custom view with zero elevation, and calls setToolbar. From the names alone I cannot tell whether setToolbar only stores a reference or also adjusts layout, and prepareToolbar is just as vague. I want each step to name its purpose: building a title-and-icon action bar, applying default colors, and resetting toolbar padding.

I use helpers that already exist rather than writing new ones, so no other file changes. Before swapping, I still need to confirm that each replacement does the same work as the call it replaces, probably coloring and inset padding, so the screen looks the same. The null actionBar branch and the argument list stay the same. A test should check that the title shows, the back listener fires, default colors apply and no extra left inset appears.